The tab selection listener on the home screen styles the selected tab with bare numbers for gravity and text-size units, so it is hard to tell what it does. It should say this with Android's named constants and look exactly the same as it does now.

When a tab is selected, `onTabSelected` stores the position in `selectedIndex`, then builds a bold `TextView` in the primary colour and sets it as the tab's custom view. Its gravity is set to `1`, which is `Gravity.CENTER_HORIZONTAL`. Its size is set with unit `2`, which is `TypedValue.COMPLEX_UNIT_SP`, and the value comes from `applyDimension` with unit `0`, which is `COMPLEX_UNIT_PX`. I am swapping each literal for its named constant and adding the `android.view.Gravity` import. Because the constants have the same values, behaviour stays the same.

Converting 17 "from pixels" with `applyDimension` returns 17 unchanged, so the result is a 17sp label. I could drop the call and pass 17 directly. I am leaving it in so this stays a pure naming change that cannot affect layout. The home-screen code is also getting clearer names at the same time, such as `menuAdapter` becoming `menuDao`. Any test should check that the selected tab's view is still horizontally centred, bold, primary-coloured and 17sp.